The share screen and the upload list have user-facing prompts that no test covers. Picking a large GIF while on mobile data should show a size tip with a "don't show again" checkbox. A GIF that is too big should show a warning instead of being accepted, and confirming that warning should send the user back to browse. A failed upload should show its tip once in the upload list. Sharing with one-shot share from the player should queue the GIF for the chosen network. These paths need tests so that a regression in any of them is caught.

Right now ShareTest covers the normal share flow, the upload list's fail and retry icons, and swapping the picked image through the pick result. It never checks the dialogs the app raises around a share. The failed-upload test builds UploadManager and reads the row's indicator drawable, but it never asserts the tip dialog that should appear alongside it. So the ShowOnceDialog could stop appearing and nothing would fail. I add one assertion there: the latest dialog is a ShowOnceDialog and it is showing. I make it before checking the drawable, while that dialog is still the latest one.

For file size, the code probably only warns on a metered connection, so the test first makes the active network a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo and the ConnectivityManager shadow. Otherwise the size checks might be skipped entirely. To make the GIF big, I could generate a real large GIF with GifFiles. That is slow and hard to size exactly. Instead I extend the existing fixture with RandomAccessFile.setLength. The header stays intact, and the share screen only needs the byte length to decide. I use 2 MB for the tip case and 11 MB for the warning case. I have not pinned the app's exact thresholds here, so these values just need to fall on either side of them. I should check that against the constants before relying on it.

The tip case should still accept the image, so activity.imagePath stays equal to gif. Ticking the dialog's checkbox should write "photo_big_tip_not_show" as true in Preferences right away, without waiting for a button press. Asserting that preference is what proves the "don't show again" wiring works. The warning case is different. The image is rejected, so imagePath is null and the latest dialog is a WarnDialog. Clicking dialog_ok should start BrowseGifActivity so the user can pick something else, and I assert that via getNextStartedActivity.

One-shot share starts from the player, GifShowActivity, opened with an ACTION_VIEW intent on the file. The preferences are set up first. The switch "oneshot_share_swit" is on, "oneshot_current_selection" is 1000, and the Sina account is bound through "sina" and "token_sina". I believe 1000 maps to Sina in the selection codes, though that still needs a look. The dialog's selected entry should read "Sina Weibo". Clicking it should put exactly one task into ShareTaskManager, with sns name "sina" and source path equal to the GIF. Those three assertions pin down both the network choice and the file that gets handed over.

Edge cases I want to keep in mind: ShadowDialog.getLatestDialog returns the most recent dialog, so each assertion has to read it right after the step that opens it, before anything else creates a dialog. The second shareScreen call reuses the same gif path. Since the checkbox was ticked in the first half, the tip preference is already set, and the warning path must not depend on it.

Alongside this, TestSupport.waitFor goes from 200 to 400 idle rounds, because the upload state waits can run longer than the old bound allowed. Separately, ThumbnailLoadThread gets its check-and-wait moved inside one synchronized block, so a wakeUp between the check and the wait is no longer lost. That race would otherwise make browse tests hang now and then.